The nether reverter destroys items in its output slot. If slot 0 holds something other than the result, say 5 emeralds, reverting dirt replaces them with 6 netherrack and the emeralds are gone. If slot 0 already holds a full stack of 64 netherrack, another reversion still uses up an ingot and a dirt and writes a count past the normal stack size. When the output slot cannot take one more of the result, reversion should do nothing at all: no ingot or input used and the output left as it is.

In NetherReversionProcedure each branch checks only slots 1 and 2: a nether reverting ingot, plus a known input such as dirt. It then removes one from each and sets slot 0 to a fresh stack of the result with count 1 plus the old count of slot 0. The comment says the old count carries over "whatever item was there." So a foreign item in slot 0 is silently replaced, and a full stack probably becomes an over-full one, because nothing limits the count.

The fix belongs in the inner guard that each branch already has, the one that repeats the menu pattern match. I add a condition that slot 0 can accept one more of that branch's output item: empty, or the same item with room left. Because the guard runs before the two remove calls, a failing check means nothing is used up. The alternative, clamping the count or skipping only the write, would still eat the ingot and input, so I reject it. Every branch needs the check with its own output item: netherrack, quartz, the snout trim template, and the rest. The comment about the count carrying over also has to change, since slot 0 is now known to be empty or the same item.

In MenusTest, the existing "unchanged" helper should also set slot 0 and take the output stack as a parameter. New cases should pin down that the menu contents stay the same with 5 emeralds in the output and with 64 netherrack in the output, both with an ingot and dirt loaded. The existing cases should keep passing with an empty output.